The profile and country onboarding flow and the For you tab's matches report nothing to our analytics, so we cannot see how far people get through onboarding, whether saving their profile works, or how they interact with the matched jobs (applying from their profile, applying, saving, what they actually see). The analytics handler that already reports job detail events should also cover these moments. Each event should carry the job id and, where it applies, the screen it came from, so the new flows can be measured alongside the existing job detail events.

Today AnalyticsHandler only covers job detail. trackCompanyClick and trackJobSaved go through a private trackJob(event, job) that sends just the job id under TAG, and trackNavigation sends "job_detail_closed" with no attributes. The onboarding and For you screens have nothing to call, which is why those flows leave no trace. I add the entry points here rather than in a separate handler, because the call sites already receive this handler and all events end up in the same logger under one TAG.

For onboarding I add trackScreen(step), which sends "onboarding_step_done" with the step's name. OnboardingStep probably is an enum, so name gives a stable value. I also add no-attribute events for profile saved, profile save failed and eligibility. For the matches I add an overload trackJob(event, job, screen) that adds screen.value next to job_id. Profile apply, apply job, apply clicked and save job go through it, so the existing two-argument trackJob and its events stay as they are. trackApplySuccess sends the job id and the cover-letter flag as a string. trackApplySuccess, trackApplyJob and trackApplyClicked take tracking params in their signatures, but the params do not go into the events yet. I need to keep that in mind rather than assume they get reported.

trackImpressions has the same shape as ImpressionsListener.dispatchImpressions, so a listener can forward to it directly. It joins the job ids with commas and reports the paging value under "visible". This relies on Impression exposing its job, which I still need to check. listId is not reported. Tests should pin down each event name and exact attribute map: the step name, "true"/"false" for cover_letter, the comma-joined job ids, and that the older job detail events still carry only job_id.